The view binding classes, including InvitationsBinding, and a few custom views look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so the id references should use R.id consistently. Probably these references do not resolve against the generated R class, which would stop the module from building. The lookups need to reach the same ids as before, such as appBarLayout, loading_view and view_disconnection. Which id is reported when a required view is missing also has to stay the same.

InvitationsBinding's bind method walks a labelled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view decides the reported id. Every one of those assignments reads from R.ViewIds: appBarLayout, btnCancel, btnSave, clEmails, loading_view, rvList, tvPrompt, tvPromptAdd and view_disconnection. The other binding classes use the same pattern, and so do ToolbarSearchView's starting_set comparison and the three findViewById calls in SearchTypeItemView. Android generates view ids under the nested class R.id, so R.ViewIds is most likely the odd reference that needs to go.

The narrowest fix is to swap the qualifier and nothing else. Each id name stays exactly as it is, including the snake_case ones like loading_view and view_disconnection that don't match their field names. I'm not adding a mapping or alias class. That would keep a nonstandard name alive next to the generated one, and it would diverge the next time a layout changes. I also keep the order of the lookups, because that order decides which id a missing-view failure reports. The nested ToolbarBinding.bind and the LinearLayoutBinding for view_disconnection run their own checks, and those are untouched here.

Every remaining R.ViewIds use across the project needs to be found and replaced, not only those in the binding classes. ToolbarSearchView compares getCurrentState() against starting_set, and that is a MotionLayout constraint-set id, which also lives under R.id. If any R.ViewIds name has no matching id in the layouts, the build will now fail on it, and that is the signal I want. A test should inflate the invitations layout and bind it successfully. It should also bind a layout stripped of, say, btnSave and check that the error message names btnSave, which shows the ids and their order still match.